In ReviewSingletonModule, some provider method parameters have misleading names. A ReviewListMapperFactory is called "provider", and a LoadReviewsUseCaseImpl is called the generic "instance". The names should say what each object is, so readers of the DI wiring aren't confused. Behaviour must not change.

provideReviewListFactory takes a ReviewListMapperFactory but names it "provider". In a dependency-injection module, "provider" reads as a Provider<T>, which this object is not. It is a factory whose create() builds the ListMapper<Review, NetworkReview>. provideLoadReviewsUseCase binds LoadReviewsUseCaseImpl to its interface through a parameter called "instance", which says nothing about what is being bound. The fix is to rename these to "factory" and "useCase". Nothing else about the methods changes: the types and the @Singleton scope stay the same, and the return expressions change only in the renamed parameter.

I'm only renaming parameters, not restructuring the bindings, for example into abstract binds. The method bodies change only in the renamed parameter, so generated wiring and behaviour are unaffected. Renaming parameters also doesn't affect callers, since they are positional. Other provider methods in this module, and in sibling modules, probably deserve a look for the same naming problem. No new test is needed beyond the existing ones still compiling and passing.